The top-up screen subscribes to the KYC status, the configuration and the primary wallet balance streams, and that subscription never ends. After the screen is closed, later emissions still rebuild the tabs and adapter on a destroyed activity, which keeps the activity alive and can crash or leak memory. The subscription should stop when the screen is destroyed.

In onCreate, TopUpActivity builds a Flowable.combineLatest over getKycStatusUseCase.observeDefaultInfo(), getConfigurationUseCase.getConfiguration(false) and getPrimaryWalletBalanceUseCase.balanceFlow(false). It subscribes with a success lambda and ErrorConsumer.INSTANCE, and it throws away the returned handle. The comment on it says that after the first combined emission, any later emission rebuilds the tabs and the adapter. These sources are probably long-lived streams (observe and flow by name), so they can keep emitting after the activity is gone. The lambda captures the activity and its binding, so the activity is leaked and UI work runs against a dead view hierarchy.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. I keep it nullable instead of lateinit because onCreate could return before reaching the subscription, and onDestroy must not throw in that case. A CompositeDisposable would also work, but this screen has only this one subscription. Lifecycle-bound helpers would need a check of what the project already uses. Disposing in onDestroy and not in onStop keeps the current behaviour of updating while the screen is in the back stack. A test should finish the activity, then emit on one of the sources, and confirm the tab-building callback does not run.